The floating drawing overlay started from the start-share screen does not cover the whole screen. It sizes itself from a screen width, height and density that are stored only once a share has run, so before any share those values are missing and the overlay has nothing sensible to draw on. The overlay should always span the device's full screen in real pixels, below the status bar, so that strokes arriving over chat land where the other person drew them. This should hold whether or not a share has happened, and at any screen density.

Right now FxService.onCreate copies screenWidth, mWindowHeight and density from SharedPreferencesUtils. Those values are written when a share stores the screen size, so on a fresh install they are probably zero. Then the bitmap for mDrawableImageView, which is screenWidth × density by screenHeight × density, is built from nonsense. The stored sizes also look like they are in dp, going by the 360 × 3.0 example. Yet screenHeight is worked out by taking Utils.getStatusBarHeight away from mWindowHeight, and that height is most likely in pixels, so the units probably don't match.

I will drop the stored values and ask the display directly. I'll use WindowManager.getDefaultDisplay().getRealMetrics, the same way SharedActivity.getWH gets the real size, and take widthPixels and heightPixels. With everything in pixels, subtracting the status bar is consistent. The bitmap becomes simply screenWidth by screenHeight, with no density factor. mvWidth is a ratio of width to height, so it comes out the same in either unit. The service no longer needs the SharedPreferencesUtils import. density is no longer set here, so I still have to check whether anything else in the class reads it. If something does, it would now get a default value.

The test should run at a high density such as xxhdpi, and it should first confirm that no screen size has been stored. Then it starts the overlay from StartSharedActivity and sends strokes over chat. It should check that the overlay bitmap matches the real screen in pixels, less the status bar, and that the strokes get drawn. The stroke colour and clearing behaviour in DrawableImageView and FloatViewUtils is being changed alongside this. The overlay tests should also cover a stroke that keeps its own colour and a new stroke that starts right after one ends.